Choosing "exit" from the options menu on the editing transfer screen closes it but still pops up the helper menu as the screen goes away. Every other selection is reported as handled, so the default menu handling never runs. Exit should just close the screen, and other items should fall through normally.

Right now onOptionsItemSelected in EditingTransferActivity calls finish() when the id is R.id.nav_exit. It doesn't return there, so control falls through to MenuHelper.showMenu(this) on a finishing activity. The method then returns true for every item, which hides any default handling the superclass would give. The Javadoc even describes this behaviour, so I'll rewrite it to match the new intent.

The fix is to return true right after finish() for the exit item. For other items, showMenu still runs, but I'll return super.onOptionsItemSelected(item) instead of true. I could wrap showMenu in an else branch instead, but an early return is clearer. The MainFrag activity has the same pattern with MenuUtils.handleMenuSelection, and it needs the identical fix so both screens behave alike. A test should check that selecting nav_exit finishes the activity without invoking the helper menu, and that other items still show it.